The mascot that follows a debtor is hard to read and tune. Its shoulder-position code uses a bare 0.5 for how far the mascot sits below the eye line. The debt-to-size calculation uses the opaque names `t` and `t2`. The follow spring copies `PULL` into a throwaway local before using it. I want this cleaned up so each quantity has a clear name and the vertical drop can be adjusted in one place. Behaviour must stay exactly the same: same positions, same scales, same motion.

The shoulder offset is built as 0.5 plus `MODEL_CENTER * (scale() - BASE_SCALE)`. That 0.5 is the base drop below the eyes, but it is the only number there without a name. `SIDE` and `MODEL_CENTER` already have names. In `scale(Kind, float)`, `t` holds the debt clamped between `SMALL_DEBT` and `HUGE_DEBT`, so it is not a fraction at all. `t2` is the log-spaced 0–1 growth fraction. Those names invert what a reader expects from `t`. In the tick movement, `alpha` is just `PULL` under a second name. None of this is a bug. It is friction for whoever tunes the mascot next. This goes with the wider naming pass that other files are getting.

My plan is to lift the 0.5 into a named constant next to the existing tuning constants. I also rename `t` to `clampedDebt` and `t2` to `growth`, and use `PULL` directly in the spring expression. I could have kept `alpha` and given it a comment instead. But an alias that adds no meaning just makes a reader check whether it ever differs from `PULL`, and it never does. The new constant has to hold 0.5 exactly, or the resting position shifts at every scale.

The arithmetic must not change at all. That includes the `Math.log` ratio cast to float, the `Mth.m_14036_` clamp, and the `MAX_SPEED` cap on velocity. A test should pin the documented scales: debt 100 gives 0.7, 20000 gives 2.1, and 2000 gives roughly 1.49. It should also cover debt below `SMALL_DEBT` and above `HUGE_DEBT` hitting the two ends, and `TORITATEN` returning `TORITATEN_SCALE` whatever the debt. For the offset, checking that the drop at `BASE_SCALE` equals 0.5 confirms the constant's value.